FatalExceptionHandler sends coroutine errors through unclear helpers. It routes suppression through ExceptionUtils and uncaught-exception reporting through RoomDatabaseBuilder, a class whose name has nothing to do with exception handling. Failures, including errors thrown by a handler, should go through the standard Kotlin and kotlinx.coroutines paths. That makes the behaviour readable and means the normal coroutine reporting is used.

Today FatalExceptionHandler checks whether handlerError differs from the original error. If it does, it wraps handlerError in a RuntimeException ("Exception while trying to handle coroutine exception") and attaches the original as suppressed through ExceptionUtils.addSuppressed. Both branches then call RoomDatabaseBuilder.handleUncaughtException. These helpers are odd: a database builder should not own coroutine failure reporting. They probably just forward to library functions. I'd rather call the real ones directly, kotlin.ExceptionsKt.addSuppressed and kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. That way the behaviour is plain from the call site and the odd helpers aren't kept in place.

The wrapping logic and the identity check stay the same. Only the targets change. Other files are moving from Continuation2 to CancellableContinuation in the same spirit, and whether the old helpers are still used anywhere still needs a look. A test should check that a handler throwing a different error produces a RuntimeException with that error as its cause and the original as suppressed. It should also check that, when handlerError is the same object as the original error, the original is reported unchanged.